In the favorites screen, the field that holds the saved favorites is named `alltitles`, but it does not hold titles. It holds the comma-separated string of story ids read from shared preferences under the TITLE key, and that string is passed straight to the presenter's id lookup. Anyone reading the fragment is misled about what is stored and sent. I want the field renamed so it plainly says it holds favorite ids. Behaviour must stay exactly the same: the empty-list handling, the retry path and the refresh on resume all work as they do now.

The fragment uses a string read from shared preferences under the TITLE key in three places: on creation, in `retry()`, and in `onResume()`. The comment above the first read already says TITLE holds a comma-separated id string, and that a null value or a lone "," means nothing is saved. On creation and in `onResume()` the value goes into the `alltitles` field, which `retry()` reuses without reading it again. If it is null or equals ",", the fragment shows `emptyList` (and in `onResume` also hides the recycler view). Otherwise it calls `presenter.getById(alltitles)`. The name says "titles", but the value is ids, and the call to `getById` confirms it. That mismatch is the whole problem.

I'll rename the field to `favIds` and update every read and comparison in those three methods. I'm not renaming the TITLE preference key. Other parts of the app probably write favorites under that key, and changing the stored key would lose existing users' favorites unless I also migrated them, which is outside a naming cleanup. The three copies of the null/"," check could be pulled into one helper. I'm leaving them alone so this stays a pure rename with no change in behaviour.

The field is package-private, so I still need to search the rest of the project for any use of `alltitles` on a FavoriteFragment instance. I expect none, but a missed reference would fail to compile, which at least makes it easy to catch. The edge cases stay as they are: null, exactly ",", and a non-empty id list. A test, if one is added, should check that null and "," show the empty view without calling `getById`, and that a real id string is passed to `getById` unchanged.